The quiz core tests drive the answer clock with a private helper that reaches into the activity's timer task by reflection, and only this test class can use it. Other quiz test classes that need to run down the clock, for example to force a timeout, would have to copy the same reflection code. The clock-tick step should live in the shared test launcher rule so every test class can advance the clock one step the same way. Test methods should no longer need to declare checked reflection exceptions just to tick the clock.

Today QuizCoreTest has a private tick() helper. It fetches the gTimerAsyncTask field from quiz.activity through QuizLauncher.get, looks up the task's onProgressUpdate(Integer[]) method, makes it accessible and calls it with an empty array. That matches one 500 ms tick of the answer clock. Because the helper throws Exception, q2PauseStopsTheClockAndTappingTheOverlayRestartsIt and q4ReviveByAdGivesAHeartBackAndALaterTimeoutRecordsNoAnswer must declare throws Exception too. The helper is specific to this class, but the need is not: any quiz test that wants a timeout has to push the same timer.

I'm moving the tick into QuizLauncher as a public tick() that works on its own activity field. I'm putting it there, and not in a shared base class or a static utility, because QuizLauncher already owns the activity, the get reflection helper and idle(). Tests reach it through the quiz rule they already hold. Inside, reflective failures become an AssertionError, so a missing field or renamed method still fails the test loudly, while callers no longer carry checked exceptions. In QuizCoreTest I replace the local calls with quiz.tick(). I drop the private helper and the throws clauses on the two tests. I also drop the imports for Method and ContentValues, which the class does not use.

One caveat belongs in the new method's doc comment. The task's own background thread keeps ticking in real time, so manual ticks are not the only thing moving the clock. That is why q2 asserts "<= 18" after resuming instead of an exact value. During the pause it still expects exactly "20秒" after four ticks, which shows that ticks while paused must not move the clock. The comment also records that 41 ticks run out the 20 s limit, which is the count q4 relies on before it idles 1200 ms and answers the dialog.

The tests themselves pin the behaviour: pausing freezes the displayed time through four ticks, resuming lets it drop, and 41 ticks trigger the timeout dialog that records no answer. The same QuizLauncher work also teaches intent() to add gameSubType for the listed level ids. I'd like callers of intent() to be checked for extras they still add by hand, but that belongs with the launcher, not this test class.